The job tests (placed models, tablecloth, piercing bolt, spear, snow and others) all reach their fake server, players, block fills, ticking and sent-packet capture through a helper in the mod's `common.world` package. That package reads as gameplay code, so a test-only harness sits next to real world features and is probably shipped with the mod. I want the harness to live with the tests, at the top of the test package tree. Every job test should use it from there, with no change to what any test does or checks.

Today each job test imports `com.draritix.objanim.common.world.WorldFeatureHost` and calls it for most of what sets up the scene. `server(world)` starts a server over the test's temp world. `player(server, x, y, z)` spawns a server player at a spot. `hold(player, stack)` puts an item in the hand and returns the stack. `fill(level, from, to, state)` lays down blocks. `tick(server, n)` advances the game. `from(player)` builds the context passed to `PayloadRegistrar.dispatch`. `sent(type)` collects outgoing packets of one type. None of this is world-feature logic. It is scaffolding, and its package makes it look like part of the mod.

The need is about where the code lives, not how it behaves. A harness in `common.world` invites production code to depend on it. It also bundles test plumbing with what ships. It probably sits in the main source set for that reason. I still need to check that, and check whether any non-test code calls it, before I move it. If something in main does use it, that use has to be cut or rethought first.

I'm giving the harness a short name at the package root, `com.draritix.objanim.TestHost`, under the test sources. I'll keep every method name and signature: `server`, `player`, `hold`, `fill`, `tick`, `from`, `sent`. That way each test only changes its import and the class it calls. I considered keeping the old name and only moving the file. But "WorldFeatureHost" describes its old home, not its job, and the name would keep suggesting it belongs to gameplay. I also considered a per-feature helper in each test package. That would copy the server bootstrap and packet capture across many files for no gain.

I need to watch for a few details while moving it. `hold` must still return the stack it equips, because the tests keep that stack and call `use`, `useOn` and `releaseUsing` on it. `sent` must keep collecting per packet class, because the piercing-bolt test asserts on exactly one impact packet. The `from(player)` context must still satisfy `PayloadRegistrar.dispatch`. That matters for the placed-model test, where a stale `selectionRevision` START is dropped and break progress stays at zero. Calls that depend on package-private members of `common.world` will stop compiling from the root test package. Any such access would need to be made public or routed another way.

Beyond the files here, every other test that imports the old class needs the same swap, and the old class should be deleted once nothing refers to it. Leaving it behind would let the two copies drift apart. No new test is needed, because the existing job tests are the check. The door still opens and breaks only under its current selection, the barrel still opens its menu, the cloth still settles within its 600-tick loop, the bolt bores the wall, and the spear thrust and snowball cases still behave as before. If all of them pass unchanged, the move kept the harness's behaviour.